Protobuf message builders across the codebase are still obtained, prepared and read through the old builder calls. The game-by-package-id request should go through the same builder entry points as other call sites so builder usage stays consistent, while the request body it produces is unchanged.

Today the GameByPackageIdRequest constructor gets a MessageBuilder from GameByPackageIdProto.DEFAULT_INSTANCE via createBuilder(), calls copyOnWrite(), and reads the proto straight from the builder's instance field before filling it. I want to switch to newBuilderForType(), copyOnWriteInstance() and the instance() accessor. I am not adding a separate helper, so the change stays in line with the matching edits at other call sites such as PinchGestureTracker, ConditionalPayloadBuilder and StringEntityModel. Some of those sites still declare their builder as Builder, ProtoBuilder or an unclear type like bbxm, and they need to be typed as MessageBuilder.

What must not shift is the order of operations. The copy-on-write step still has to run before any field is written so the shared default instance is never mutated. The packageId.getClass() null check still has to throw before the proto is touched, and the bit written afterwards must still equal the mask that validate checks. BottomSheetScrollListener still reads the instance field directly, and that probably needs a look. A test should confirm that the serialized request body is byte-identical, that DEFAULT_INSTANCE stays empty afterwards, and that a null packageId still throws.